The search filter plugin provider no longer builds against the shared plugin base class. It supplies its plugin list as an overridden property, but the base class expects an overridden method. The provider has to compile again and still offer the same search plugins in the same order.

Right now the provider overrides `pluginFactories` as a protected property. Its custom getter returns a fresh `ImmutableList` on every access: `NoPriorSavedSearchPlugin` first, then `SavedSearchMiniCardPlugin` built from `parent`. The other providers that share the plugin base are moving to `override fun getPluginFactories()`. So the base class now probably declares a getter-style method, likely from Java, and Kotlin won't let a property override it. A Kotlin property could match only if the base member were also a Kotlin property. Making it one would mean changing the base and every other subclass the other way, so I'll follow the method form.

The fix is to turn the property into a protected override function with an expression body. I move the KDoc onto the function and keep the return type unchanged. The body stays the same, so the result is still built anew on every call, which matches the class comment about new plugin instances each time. Whether `ImmutableList` here resolves to the Guava class the other files now import still needs a check. A test should confirm the list holds exactly those two plugins in that order, and that two calls return different plugin instances.